The reflective method adapter in Blocks writes each input into the varargs array the caller handed over. The caller's array ends up changed after use, and concurrent or reentrant calls on the same adapter can interfere with one another. Each call should work on its own arguments and leave the caller's array untouched.

MethodAdapter keeps the caller's varargs array by reference. On every apply it writes the input into each slot whose index was recorded in the variables array, then passes that same array to method.invoke. This has two effects. First, after the first call the caller's array no longer holds the VARIABLE markers, so a caller who reuses that array sees changed contents. Second, two threads applying the same Block at once, or a reentrant call made from inside the invoked method, can overwrite each other's inputs before invoke reads them. Because the positions are recorded up front in the constructor, lost markers never broke later calls. The sharing is the real problem.

I'll clone arguments on each call, fill the variable slots of the clone, and invoke with that. A defensive copy in the constructor would leave the caller's array alone but would still share one buffer across calls, so the per-call clone is what fixes both problems. A shallow clone is enough because only top-level slots get replaced. The class doc and the constructor comment need rewording so they no longer say apply replaces the markers. Tests should check that the caller's array still holds VARIABLE after apply, and that concurrent or nested applies each receive their own input.